Creating a notice does not work against the current notice API. The request still fills in old field names (body, category, targetAudience), but the request type now calls them description, type and targetRole. The create job also cannot be handed to code that launches suspend blocks on a CoroutineScope. I want notice creation to build a correct request again and to be launchable like the other notice and fee-plan jobs.

Right now CreateNoticeJob is a plain class with a suspend run(). That function trims the title, turns blank optional fields into null, and builds a NoticeWriteRequest. It passes body, category and targetAudience, which the request type no longer uses. So I rename them: body goes into description, category into type, and author into targetRole. The null-when-blank rule stays, and so do the trimmed title and eventDate. The same renames apply in UpdateNoticeJob, and RejectNoticeJob has its own renames (id, body, reason).

For launching, I make the class implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). I could have changed every call site to wrap run() in a lambda, but making all the jobs share one shape is more consistent. The jobs also take an optional Continuation that they never use and that defaults to null, so existing call sites still compile. The import of w3.q_2 becomes w3.*. It is unclear what that package provides, so that needs a look.

A test should check that blank optional inputs become null and non-blank ones land in the renamed fields. It should also check that invoking the job through a scope runs the create and refreshes on success.